The expert price chart update branch in SwitchLambda still writes its "on expert price chart update" message through the old DebugLog tree. It should go through the project's current logger instead, so that this chart's diagnostics end up with the rest of the app's logging.

In SwitchLambda, case 21 casts p1 to StyledBarChart and logs "on expert price chart update" via DebugLog.tree.log. It then reads the sector list from the State target, and a null list clears the chart. The logging goes through DebugLog's tree, which differs from the app's AppLogger. That leaves this branch out of step with the rest of the logging. The fix is to call AppLogger.log with the same message text and to swap the logging.DebugLog import for logging.AppLogger. I keep the message exactly as it is so anything filtering on it still matches.

This file probably has no other use of DebugLog, since I am dropping the import. The compiler will catch any call I miss. I leave the chart and sector handling, including the null-clearing path, as it is. A test only needs to confirm that a switchId 21 invocation still updates or clears the chart and emits the same message through AppLogger.